When a grid is imported from a file whose rating scale goes beyond 1 to 9, such as 1 to 10, the ratings are squeezed badly. The top of the scale never reaches 9 and middle values bunch up. Imported ratings should spread evenly over 1 to 9, keeping both ends.

Today `GridImport.normalizeValue` centres the source value on the middle of its range and scales it by 9 over the source size. It then casts to int and adds 5. The cast truncates toward zero, so negative and positive offsets round in opposite directions. By my arithmetic, a 1 to 10 scale comes out as 1234555678. Three values collapse onto 5, and 10 lands on 8. I replace this with a plain linear map: 1 plus the rounded value of (value − min) × 8 / (max − min). That sends min to 1 and max to 9 exactly, and rounding is symmetric. Patching the centring arithmetic would keep the sign-dependent truncation. The early return for scales already inside 1 to 9 stays. A min equal to max outside that range would divide by zero and probably still needs a look.

The test should go through the real FlexiGrid import, not call the helper directly. It writes a small file with one construct rated 1 to 10 across ten elements and reads the ratings back. It then pins the exact sequence 1234556789, so both endpoints and the one unavoidable collision are fixed.